The activity that lists the user's own live activities (PubList) talks to the pull-to-refresh list through unclear one-letter types: a listener interface `r`, a mode `n`, and a view `g` in the callbacks. The project's list widget, QKListView, is now built on the pull-to-refresh library's own named API, so PubList has to use those same names. Otherwise it no longer fits QKListView's setup method. Readers should be able to see at a glance what mode is set and which callbacks fire. Paging behaviour must stay the same.

Today PubList implements `r<ListView>` along with `LoadingUI.OnLoadingRefresh`. In `initView` it calls `lvQklist.setupRefresh(this, n.BOTH, this)`. Its two callbacks receive a `g<ListView>`. Pulling down requests page 1 through `ActivityApi.listActivities(1)`. Pulling up asks for the next page only while `page.getPageIndex()` is below `page.getPageTotal()`.

QKListView now extends `PullToRefreshListView`. Its `setupRefresh` takes a `Mode` and an `OnRefreshListener2<ListView>`. So the old one-letter types no longer match that signature. PubList needs three edits. It must implement `OnRefreshListener2<ListView>`, pass `Mode.BOTH`, and type both callback parameters as `PullToRefreshBase<ListView>`.

I could keep the cryptic names through some alias or adapter layer. That would just hide the mismatch and leave the code unreadable. Switching the imports is the smallest and clearest fix. The bodies of the callbacks stay exactly as they are.

QKListView now also ends a refresh in its `setAdapter` override, whenever the adapter's data changes. PubList never calls `onRefreshComplete()` itself, so it relies on `liveListAdapter` notifying a change once a page arrives. One edge case needs checking. When a pull-up hits the last page, no request is made, and the spinner may never stop unless something else notifies the adapter. I need to look at the rest of the pull-up branch for that. Other screens that use `setupRefresh` or the old short types probably need the same update before the project builds.

A test should pin down four things. Pulling down requests page 1. Pulling up requests `pageIndex + 1` only while the page index is below the total. The list is set up with `Mode.BOTH`. Reloading the adapter clears the refreshing state.